Every integration test class (menu, play, pause) repeats the same JUnit setup: boot the emulated MIDlet once per class, then return to the title menu before each test. This boilerplate is easy to get wrong or forget in a new test class. Each test class should get this setup without writing it again.

Right now PlayIT, MenuIT and PauseIT each declare their own static @BeforeClass method that calls Phone.boot(). PlayIT and MenuIT also declare an @Before that calls Phone.titleMenu(). PauseIT instead calls Phone.titleMenu() at the top of its own @Before playFirstSong. Phone is a package-private helper class with static boot and titleMenu. I'll make Phone a public abstract base class and put the JUnit annotations on its own methods: boot becomes a public static @BeforeClass, and titleMenu becomes a public instance @Before. Each test class then just extends Phone.

JUnit runs a superclass's @BeforeClass and @Before before those of the subclass. So PauseIT's playFirstSong still starts on the title menu once I drop its explicit titleMenu call. MenuIT's @FixMethodOrder still holds, so job 10, which ends the MIDlet, stays last. Boot still starts a fresh MIDlet per class.

In PlayIT I delete both setup methods and their Before/BeforeClass imports. The existing tests should pass unchanged.